The setPosition calls that place the dummy's body parts relative to xDummy and yDummy are hard to read. Every negative offset is written as "+ -value", so at a glance you cannot tell which way a limb is pushed without working through the double sign. The head already uses a plain subtraction. The rest should read the same way, so the layout is easy to scan and later tuning is less error-prone. The actual positions of the head, arms, legs, feet and torso pieces must not move at all.

Right now, after buildDummy, this method calls setPosition on each named part. It passes xDummy or yDummy plus a float offset. The comment says dummyScale plays into it, and the code notes that every name is looked up in the map. The head call uses "yDummy - 5.984655f". The other calls, for lowerRightArm, upperRightArm, upperLeftLeg, upperRightLeg, rightFoot, lowerRightLeg, upperLeftArm, lowerLeftArm, leftFoot, torso3, lowerLeftLeg, torso1 and torso2, all write the same idea as "yDummy + -6.445339f" and the like. The x offsets mix real positive values with "+ -" negatives. Nothing is wrong at runtime. The problem is only readability and consistency.

I'll turn every "+ -c" into "- c" and keep every literal exactly the same, digits and f suffix included. Positive x offsets, such as 3.901209f for lowerRightArm or 1.553925f for torso1, stay as additions. For floats, a + (-c) and a - c give the same IEEE result, because negating a literal is exact. So positions stay identical down to the bit. I'll keep the call order and the part names as they are. The names have to match the map keys, and a rename here would break the lookup. I'm not pulling the offsets into a table or constants. That would be a bigger restructuring than this cleanup needs, and it would make the per-part numbers harder to compare against the head line.

The main risk is flipping a sign by accident or changing a digit while editing. I need to recheck each line so that the only change is "+ -" becoming "-". A useful test would build a Dummy at a known xDummy/yDummy and assert each named part's position before and after, with exact equality. There is also a related small tidy-up in MainMenuScreen that drops the needless MainMenuScreen.this qualifiers on setupMessages and stage. It doesn't change behaviour either.